After getUserInfo replaces MyApplication.user with the user parsed from the cached JSON, the password is lost unless that JSON happens to carry one. Code that later reads the user's password then finds it missing. The refreshed user should always keep the stored password.

Right now getUserInfo makes sure MyApplication.user is non-null and sets its password. It then replaces the whole object when the cached JSON has app_return_flag "success" and a "user" value that is non-empty and not "null". The new User comes from JSON.parseObject, so its password is whatever that JSON holds, often nothing. The password set earlier goes away with the old object. The cleanest fix is to set the password on the freshly parsed user from preferencesSettings under SharedPreferencesSettings.KEY_PASSWORD, defaulting to "". I considered copying the field across from the old object, but the stored preference is the single source the earlier step uses, so I read it again.

The rejected cases (empty or "null") keep the old object, which already has its password, so nothing changes there. IMAGE_URL_VERIFY handling is unaffected. The same replacement logic lives in BaseFragmentActivity and BaseWithNoSystemBarActivity, so they get the identical fix. The doc comment needs updating too. A test should parse a user JSON without a password and assert that getPwd equals the stored preference.